The result-message dialog fragment calls the fragment and dialog-builder APIs through short, unclear method names (K(), F(), q0(), j3(), v1(), builder.K/n/s/a), and its comments refer to those names too. Nobody can tell what it does or check it against the AndroidX documentation. The other dialogs and the session fragment have the same problem. The fragment should use the standard DialogFragment and AlertDialog.Builder names and keep its current behaviour, so it can be read and maintained.

Today onCreateDialog reads "title" and "message" from the bundle returned by K(), builds an AlertDialog with F() as the context, and attaches one button labelled q0(R.string.button_ok) through builder.s. It then calls builder.a() and j3(false). The save hook is v1(Bundle), and a comment in onCreateDialog says it pairs with v1(). The other dialogs use the same calls: AlertDialogFragment passes a button label to s for the negative button, and ProxyAuthDialog chains M, J, d, C, s and a. Read together, they map to getArguments, getActivity, getString, setView, setTitle, setMessage, setPositiveButton, setNegativeButton, create, setCancelable and onSaveInstanceState. I plan to use those names directly. Wrapping the short calls in helpers would leave the unclear names in place.

The main thing to keep is behaviour. The OK button stays a negative button with the same listener. The dialog stays non-cancelable. The save override must still call the superclass and still write under the "Message" key that onCreateDialog reads, and I also correct the comment to name onSaveInstanceState. ProxyAuthDialog, AlertDialogFragment and SessionFragment need the same treatment, including the onStart and show/dismiss/transaction calls there. Any remaining callers probably still need a look. A test should check that the title and message come from the arguments, that the single button shows the button_ok text, that the dialog cannot be cancelled, and that saved state still uses the "Message" key.